The course list screen calls the pull-to-refresh layout, the refresh listener and the list adapter through short, unclear method names (B, C, l, b, i) and uses showLoadPageView. As a result, overrides may not hook into the layout's real refresh and load-more callbacks, and the code is hard to read. Load-more also seems to tell the adapter that new rows start at the wrong position. The screen should start loading on pull-down and on scroll to the end, stop its spinners when data arrives, and animate appended courses in the right place.

Today the handler calls refreshLayout?.B() and refreshLayout?.C() to stop the spinners. The anonymous RefreshListenerAdapter overrides b and i, and onCoursesLoaded appends with adapter.l(adapter.itemCount - 1, list.size). What these short names resolve to is unclear. If the listener methods are not the ones TwinklingRefreshLayout actually dispatches, pull-down and load-more never reach loadCourses. I plan to use the library's real names throughout: finishLoadmore and finishRefreshing in the handler, onLoadMore and onRefresh in the listener. The base-class page loader becomes startLoadPageView. The base activity probably exposes that name, but it still needs a look.

The insertion bug is separate from the renaming. courseList.addAll(list) runs before the notify call, and the adapter probably reads that same list, so itemCount already includes the new rows. Starting the range at itemCount - 1 points at the last item, not the first new one. itemCount - list.size is the correct start. I am not calling notifyDataSetChanged instead, because a range insert keeps scroll position and animation. If list is empty, the range has size zero and changes nothing.

Sibling screens share the same handler, listener and loader pattern, and they need the same renames, including showNoContent's parameter names, so they all compile against the same base and library. A test should check three things: a refresh callback reloads page 1; load-more increments pageNo and appends; the inserted range begins at the previous item count. Both spinners should stop on every message, including failure code 0.